When nobody takes a live chat and the user is sent on to the message form, that form shows the usual message title rather than the chat's "send a message" wording, so the hand-off reads oddly. Also, when the chat asks to close, only the keyboard goes away and the chat screen stays open.

Right now startSendMessage in ChatActivity launches SendMessageActivity through intentFor and then finishes. SendMessageActivity always takes its toolbar and expanded title from strings().messageTitle(), so the form can't tell that it came from an unanswered chat. The fix is to give that activity an optional title in its intent. It uses the title when the title is there and falls back to messageTitle() when it isn't. That way the contact form's other entry points, intentFor and intentWithMessage, keep their current title. I'd rather pass the string in than let the form query chat state itself. The chat side passes stringResolver().sendMessageTitle(). The title extra has to be read everywhere the title appears: setupAppBar, the toolbar title and the expanded title.

Separately, the ChatViewEvent.CloseActivity handler only calls hideKeyboard. The event promises a close, so it should also call finish(). Tests should check three things: the form opened from the chat shows the chat's title, a plain launch still shows messageTitle(), and CloseActivity ends the activity.